Several actions on a lead card in the leads list misbehave. The Remarks button opens the remarks screen without saying which lead it is for, so that screen cannot show or save that lead's remarks. Both data-collection actions are wrong: one opens the saved form read-only, and "Edit" opens an empty new form instead of the lead's saved items. In selection mode, scrolling makes checkboxes and row highlights show the wrong rows as selected. Remarks should open for the tapped lead, both actions should load that lead's saved data into an editable form, and each row should show its own selection.

The remarks click handler builds an intent for RemarksActivity with no extras, so the remarks screen gets no lead to work with. I will pass the tapped lead's name under "CUSTOMER_NAME" and its id under "leadId". I take both from leadsModelArrayList at the bound position, as the other handlers in this adapter do. The remarks screen probably reads those keys. I still need to check the names it expects.

There are two data-collection actions in the lead dialog. The first opens CreateDataCollectionActivity with type "View" and is_not_editable set to 1. The editDataCollectionLL action opens it with type "Create" and no flag, so the user gets a blank form instead of the saved entries. The activity currently fetches saved items only when type equals "View". I will change that check to "anything but Create", so a new "Edit" type also loads data. Both actions will then send "Edit", and the read-only flag goes away. This is simpler than keeping "View" and adding a separate editable flag. The activity reads its rows through getChildAt rather than findViewHolderForAdapterPosition. That matters once a list loaded from the server is longer than the screen, because getChildAt counts only the children currently on screen.

The checkbox bug comes from view recycling. onBindViewHolder sets the checkbox's visibility and attaches a new listener, but it never sets the checked state or the row background. A reused holder therefore keeps whatever the previous row had. Setting setChecked alone is not enough, because the old listener is still attached at that point. It would fire against the previous row's position and flip that row's model. So I first clear the listener with null, then set checked from isChecked(), and only then let the existing code attach this row's listener. The background becomes card_blue only when showCheckbox is on and the row is checked; otherwise it is white. That keeps highlights from lingering after selection mode ends.

A test should check three things. Tapping Remarks should put the right lead's name and id into the intent extras. Both data-collection actions should open with type "Edit" and the lead's saved items already filled in. With selection mode on, checking a few rows and scrolling far enough to recycle views should leave every visible row's checkbox and background matching its model, and no unrelated row should become checked during rebinding.